Robolectric tests that extend the shared app test base class can leak state into later tests. Main-looper messages stay queued after a test ends, including ButterKnife's posted re-enabling of clicks. The default EventBus also still holds subscribers registered by the previous test's activities. Each test should start clean so results don't depend on test order.

AppTest currently has only a @Before setup. It starts the Backend if needed and sets the timesheet.endpoint property. Nothing runs after a test. The sandbox outlives a single test, so whatever is still queued on the main looper carries over. ButterKnife re-enables clicks through a posted message, so a click guard can still be active when the next test begins. EventBus.getDefault() also keeps a static default instance, and activities from an earlier test stay registered there. They can receive events meant for the next test, which probably also leaks them.

I'll add an @After method that does two things. First it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending messages run. Then it clears EventBus's private static defaultInstance field by reflection, because EventBus gives no public way to reset the default instance. Unregistering each subscriber one by one would mean tracking every activity. The reflection depends on that field name and will throw if a library upgrade renames it, which is acceptable in test code. Idling has to come first, because queued work might still post to the bus. A useful test runs two tests in sequence: the second should be able to click straight away and should see no callbacks on stale subscribers.